The notification tests still expect the title "Galaxy Empire 2", so they no longer match the title the app is meant to show, which is now "Game". Update the expectations so the suite checks the current title and passes again.

Two tests in NotificationTest check the EXTRA_TITLE of posted notifications against the literal "Galaxy Empire 2". One covers the scheduled notifications with ids 200 and 201. The other covers the notification GcmMessageListenerService posts for an incoming message. Only this test file changes, so the code that builds the notifications probably already gets its title from somewhere that now yields "Game", perhaps the app name resource. I should confirm that before editing, so that I am not just bending the tests to fit a regression.

The simplest fix is to change both title assertions to "Game". I could read the expected title from the app's resources instead, which would keep the test from breaking on the next rename. But the other expected strings here are hard-coded, and a literal fails loudly if the title changes by accident, so I'll stay consistent. The text, content-intent class, and ACTION_VIEW checks stay as they are. The tests should still pin the title on both the scheduled and GCM paths.